The resampling map class stores the source width and height in fields that nothing seems to read. They add state to every map and to every copy that shares weights. They should go, with resampling results and the constructors' signatures left exactly as they are.

RawMap keeps protected srcWidth and srcHeight fields, set in the main constructor and copied by the constructor that shares a map's weights for a different sample size. Only dstWidth, dstHeight and the index and weight arrays appear to matter once a map is built. The source dimensions are probably needed only while the constructor computes xIndex and the weights. Because the fields are protected, I still need to check the one-byte and two-byte wrappers and any other subclass for reads before I drop them.

I am removing the fields and their assignments in both constructors, not the constructor parameters. The main constructor still takes srcWidth and srcHeight, which it probably uses to build the weights, so callers stay unchanged. The sharing constructor simply stops copying them. A test should confirm that a map and its shared-weight copy still produce identical resampled output for one-byte and two-byte samples.